Every use of /netinfo, /netip, /netping and /nethostname ends with an extra "/<command> <Player>" usage line, even when the command worked. Players who get an answer, or who are told about wrong arguments, missing permission or an error, see this leftover line. For wrong arguments it repeats the plugin's own "§cUsage:" message. Once the sender has a real reply, no usage line should follow. The console running /nethostname gets no reply of its own, so it should still get the usage text. Tests should check this.

Each of the executors c_netinfo, c_netip and c_netping ends onCommand with a plain return false. c_nethostname does the same, and its comment says so outright. In Bukkit, returning false tells the server the command was used wrongly, and the server then sends the sender the usage string from plugin.yml. So whatever branch runs first, the sender gets that reply and then a trailing "/netinfo <Player>" or similar. The current tests lock this in. They expect "[Bob] /netinfo <Player>" after the info block and "/netinfo <Player>" after the console's copy. The permission test expects "[Alice] /netinfo <Player>" right after "§cMissing Permission". In the wrong-argument case the sender first gets the plugin's own "§cUsage: /netinfo <Player>" and then Bukkit's copy. That is plainly a repeat.

The cause is simply the return value. In netinfo, netip and netping every path, for player or console, sends the sender something first. So the fix there is to return true at the end and to change the comment to say the sender was answered. I'd rather not strip the usage entries from plugin.yml or add an explicit false on some paths. The plugin already writes its own usage message for bad arguments, so the Bukkit one adds nothing. Keeping one return at the end fits the present shape of each method.

nethostname is the edge case. It only handles Player senders. A console or other non-player gets nothing from the method at all. If I returned true there too, the console would see a silent command. So I return true inside the player block, after the permission check and its answer, and keep return false at the bottom. Then only non-players fall through to Bukkit's usage text. The comment should now explain that this false is deliberate.

The tests follow from this. For netinfo, netip and netping run by Bob and by the console, the expected output becomes the reply twice, with no usage lines. For nethostname, Bob gets only the hostname line, and the console still ends with "/nethostname <Player>". The wrong-argument test should check that Bob's output has the prefixed "§cUsage:" line, and that no "[Bob] /command" line appears anywhere. The console check for the non-hostname commands stays as it is. The permission test likewise asserts the "§cMissing Permission (networkapi.command)" line and that no "[Alice] /command" line shows up. In the error test, the netping case should look for the error line right after the "§c)" that closes the exception text. It should also assert that "/netping <Player>" never appears.

One thing still needs a look. The assertions for netip with an offline player are not touched. They still expect "[Bob] /netip <Player>" after the offline message, and "/netip <Player>" before Bob's error line. The final return true by itself would not give that line. So I need to read c_netip's offline branch and confirm how it leaves the method. Then I can be sure those expectations still match what the code does, and that they are not just passing by chance.